The goods list screen's message handler branches on bare numbers 0 and 1 to tell the first page load from "load more". These magic values are easy to mismatch with whatever sends the messages. Make the handler's cases readable and self-describing without changing behaviour.

Right now the Handler in GoodsListActivity switches on msg.what with literal 0 for the initial list load and 1 for appending more goods. Only the Chinese comments say what each number means. The code that posts these messages probably uses the same literals, so the two sides are coupled only by convention. I want named constants, LIST and LIST_MORE, declared in the class, and the case labels should use them. This matches the wider cleanup replacing magic numbers with BDLocation constants, PackageManager.PERMISSION_GRANTED and result-code constants.

The constants must keep the values 0 and 1 so nothing changes at runtime. They also have to be compile-time constants (static final int) to be legal case labels. Every sender of these messages still needs a look and should switch to the same names. Otherwise a later renumbering silently breaks paging. A test should check that an initial-load message still replaces the list and hides un_goods, and that a load-more message still appends through addMoreData.